The main screen's test still checks Job 2's B extras: "2" should open the cart tab, and a screen name such as "OrderAllActivity" should start that screen. That path is being dropped, along with other older flows, so this test would keep pinning behaviour that no longer exists. The suite should cover only what the main screen still does. That means the cart badge, plus A's "pay_cancel" extra, which the payment desks send back and which must still land the user on the orders screen.

Today `extrasOpenTheCartTabOrTheNamedScreen` does three things. It starts `MainActivity` with "2" and asserts that a visible `FourFragment` exists. It starts it again with "OrderAllActivity" and expects `OrderAllActivity` to be the next started activity. Only after that does it feed `onNewIntent` a "from" extra of "pay_cancel" and expect `AllOrderActivity`. The first two checks belong to Job 2's B side. With B going away, they would fail or keep the behaviour alive for no reason. The pay_cancel check is A's, and it still matters.

I keep one test, renamed `payCancelOpensTheOrders`, and drop the two B assertions. That also lets me drop the `assertTrue`, `FourFragment` and `OrderAllActivity` imports. The class comment narrows to plain Job 2. The activity still has to be started first, so I call `start` with "WelcomeActivity" instead of "2". I expect that value to give an ordinary main screen rather than a tab switch, but the `start` helper and `MainActivity`'s extra handling still need a look to confirm it opens no other screen. If it did, that would be the first started activity and would break the pay_cancel check.

Related tests move the same way. `ShopInTest` loses the older three-page wizard (`XFDShopInActivity` through `XFDShopInBankNumActivity`). `OneLoginMainActivityTest` keeps only the one-tap hand-off to `MobileLoginActivity`, because WeChat sign-in needs the WeChat app. The remaining test must pin that pay_cancel delivered through `onNewIntent` starts `AllOrderActivity` after a launch with "WelcomeActivity".